The quantity-stepper adapter for the multi-app list names its two ImageViews ivIcon and ivIcon2. Neither name says which is the minus button and which is the plus button. A reader has to cross-check the view IDs to learn that a count of 0 greys out minus and a count of 9 greys out plus. This matters most when both the full bind and the payload bind repeat the same branching. The wanted outcome is that the local names state each view's role. What the user sees must stay exactly the same: the same images for each count, the same divider rule, and the same count text.

The adapter binds each LocalAppNumBean row in two places. The plain convert hides viewBtmLine on the last row and then picks images by count. The payload convert calls super and then repeats the same image choice before writing the count into tvInstallAppNum. In both places the views from R.id.ivMin and R.id.ivPlus land in ivIcon and ivIcon2. The three branches are: num == 0 gives gray_min with blue_plus, num == 9 gives blue_min with gray_add, and any other count gives blue_min with blue_plus. The logic is fine. The problem is only that the generic names hide which button is being disabled at each limit. The comment above the branches ends up speaking of "the first icon" and "the second" to make up for that.

I'm renaming the locals to ivMin and ivPlus so they match their view IDs, and doing it in both convert methods so the two copies read the same. I thought about pulling the duplicated branching into a shared helper, since the code plainly invites it. I'm holding off because the aim here is naming only. The same style of cleanup is happening across the sibling adapters: SingleAppAdapter, YsFuncAdapter, VipIconAdapter, VideoAndImageAdapter, MyActListAdapter and SimidaAdapter all lose pass-through copies and opaque names like str, j or switch2. A structural refactor would be a separate step. The resource names are left alone too, including the odd gray_add against blue_plus. Renaming drawables would touch other files and risk a missing resource. The comment can stay, though it could later say minus and plus directly.

Edge cases are unchanged because no condition moves. Counts other than 0 and 9, including anything above 9 or below 0 if that can happen, still fall through to the normal pair. The last-row check still reads getData().size() at bind time. The payload path still sets the text after the images. Since this is a local rename, nothing outside the method can depend on these names. Still, I should check that no other variable called ivMin or ivPlus already sits in the same scope.

A test should render rows with counts 0, 9 and one in between, through both the full bind and the payload bind. It should assert that ivMin and ivPlus carry the expected drawables in each case. It should also check that tvInstallAppNum shows the count after a payload update, and that only the last row hides viewBtmLine.